A binding that depends only on a Dropdown's child count never refreshes. When the items load, or when the selected item finishes rendering and is shown, the bound text keeps its old value. The count should update at both moments, so that a binding to it alone settles on the number of loaded items plus the shown one.

When the assets load, the Dropdown hands the child components to currentAdapter.setComponents and then may schedule a render through selectPosition. When that render completes, and the container is still there, the view is attached and the position is still selected, selectedComponent is set and invalidateChildren runs. Neither step tells bindings that the child count changed. A binding watching only that attribute is probably re-evaluated only when some other attribute fires, so it stays stale.

I plan to call notifyAttributeChanged(ComponentAttributes.CHILD_COUNT) in two places. The first is right after setComponents. The second is right after selectedComponent is assigned, before invalidateChildren. I don't want to rely on invalidateChildren, because the render is scheduled only sometimes, so the load path has to notify on its own. The render path notifies again because the shown item adds to the count. A test with three entries in total should wait for "Count 3" to appear with no other bound attribute involved.